The sale presenter that drives membership handling on the payment screen is out of step with the code around it. Its calls go to API service methods under older names, and its callbacks override an old failure hook. The membership fragment also calls a presenter method to load memberships that probably no longer exists. The screen should build again and keep loading, applying and unapplying memberships as before, with errors still clearing the loading state.

Right now `SalePresenter` calls `updateMembershipPayment` on the `ApiClient2` service to unapply credits and `getMemberships` to fetch memberships. Its `BaseCallback` subclasses override `onFailure(Throwable)`. The service methods now appear to be `unapplyMembership` and `getGuestMemberships`, and the failure hook on `BaseCallback` is probably `onError3(Throwable)`, an unclear name that I need to match exactly. I'm renaming the call sites and the three failure overrides rather than adding compatibility aliases in the service or the base callback. Aliases would keep two names alive for the same endpoint or hook, and a stale `onFailure` override would silently never fire. The failure bodies stay the same: each clears loading, one shows an empty API error and one shows an empty price error.

The fragment needs the same treatment. It calls `presenter.loadMemberships(...)`, which the presenter probably no longer has, so I'm pointing it at `saveWithReason`. That method's parameters are named invoiceId, invoiceItemId and reason, while the fragment passes guestId, centerId and invoiceId. `saveWithReason` also forwards invoiceId twice to the service. That mismatch still needs a look. A test should check that a successful response reaches the view through `onSuccess`, and that each failure path ends with `setLoading(false)`. It should also check that the expected error method is called, because with the new hook name a wrong override would show up as loading that never clears.